The custom-layout dialogs still hand their inflated views to callers through the generic view holder in the old dialogview package. That ties this API to a separate helper. Dialog binders and subclasses should instead receive a view holder owned by the UI foundation dialog package.

Right now BaseCustomLayoutDialog inflates layoutId in its view creation and passes DialogViewHolder.create(rootView) to the abstract bindView. CustomLayoutDialog overrides bindView with that same DialogViewHolder type and forwards to its contentBinder when one is set. I want the holder type to come from com.jaltatia.uifoundation.dialog, beside SafeStateDialogFragment, which the base dialog already extends. I am switching to CustomLayoutDialogViewHolder, which has a create(View) factory, instead of keeping a wrapper or adapter around the old class. Dialogs are the only users, so a clean signature change is simplest.

The signature has to change together in the abstract bindView, in the CustomLayoutDialog override and in DialogContentBinder.bind, or the code won't compile. Any other subclass of BaseCustomLayoutDialog, and any binder implementation, probably needs the same update, so I will search for them. After recreation the binder is still not saved, and that stays as it is. A test should check that showing the dialog calls the binder with a holder wrapping the inflated root view.